The Parcelable model classes, such as SavePointCustomerModel and the coupon, stamp and save-point models, have CREATOR code that is full of generated noise. It has doubled parentheses around casts and class-loader arguments, redundant `(Object)` and `(int)` casts, parenthesised array creation, and a stray double space in `return  0`. This makes the code hard to read and review. Please clean it up so it reads like hand-written Java, with no change in behaviour.

In SavePointCustomerModel.createFromParcel, every field is read as `((Type) in.readValue((Type.class.getClassLoader())))`. For birthday and gender the cast is `(Object)`, which does nothing because readValue already returns Object. newArray wraps `new SavePointCustomerModel[size]` in parentheses. None of this affects what the code does. It is just noise. I'll drop the outer and inner extra parentheses, remove the `(Object)` casts, and keep the real downcasts to Integer, String and Boolean. Those are still needed for assignment. The read order has to stay exactly the same, because it must match the order writeToParcel writes in. I'm touching only the syntax, so the order is kept. The comments about untyped birthday and gender stay as they are.

The same pattern shows up in the sibling models, so I'll clean them the same way. CouponCustomerModel, CouponModel and SavePointCouponModel get the same treatment, and so does GiveAwaysModel. There I'll also shorten the fully qualified class loader reference to the simple class name. In SavePointModel I'll drop the `(int)` casts on readInt. I'll also tidy the `return  0` in describeContents. Other models probably have the same pattern and need a look. A round-trip test is enough here. It should write each model to a Parcel and read it back, including null fields and a null list, and confirm the values are equal, with the null list coming back as an empty list.